The photos adapter does not build: it depends on helper packages for dp conversion and image transformations that the project no longer provides, and the Glide chain ends in an invalid call. Callers also cannot reach the adapter's photo list to refill it and then notify.

Right now the adapter imports dpToPx from an `extensions` package, and CenterCropTransformation and RoundedCornersTransformation from an `imagetransform` package. The Glide request also ends with `.build()` after `.into(imageView)`. Glide's `into` returns a target, not a builder, so that trailing call is wrong. The `items` list is a private copy of the constructor argument, so outside code cannot update what is displayed without building a new adapter. I'll take dpToPx from `app.ui.MiscUtils`. Instead of rewriting every call site, I'll alias Glide's own CenterCrop and RoundedCorners to the existing names, so the transform code stays the same. These names probably still need checking against their constructor signatures. RoundedCorners takes an int radius, so the dpToPx result has to fit that.

I'll expose a read-only `photos` property that returns `items` itself, not a copy. Callers then refill it in place and call the notify methods themselves. The constructor still copies the list the caller passes in. The "photos" name could clash with the constructor parameter, but the parameter isn't a property, so that should be fine. Other callers likely need to adopt this. A test should check that a change made through `photos` shows up in `getItemCount`, and that later changes to the original list do not.